Cancelling a card payment does not work. After the customer signs and the cancel request is confirmed, the request that goes to the server carries no signature. The step that should add it fails outright, so the cancellation is never sent. The card cancel screen is also out of step with the signature pad, card reader and socket classes that the other payment screens now use. Cancellation should send the card details together with the captured signature, and it should use the same signature pad and connection calls as the sign and order screens.

Today, when the user confirms a cancel, `CardCancelActivity` builds a `Packet(610, 1)` holding the VAN code, the user code, the sequence number and track 2. It then adds `new String((byte[]) null)` where the signature belongs. Passing a null array to the String constructor throws a NullPointerException, so the packet is never written to `conn`. The surrounding try has a catch, and its body probably treats this as a failed receive. So the cancel always fails, even though the screen first checks that something was drawn on the pad. The sign screen has the same gap: it returns a null byte array as the `SIGN` extra. The root problem is that the signature bytes are never read from the view.

The fix is to fill that field with `signView.getSignatureData()`. To get that accessor, I need to move the import to `pririmex.korea.util.sign.CaptureSignatureView`, which the sign and order screens are also switching to. That view exposes `clearSignature()` and a `started` flag in place of `clear()` and `hasSignature`. The break button and the "사인 후 승인 요청 하세요." guard need to use those names. I considered keeping the old view and adding a byte getter to it. I am not doing that, because the other screens are moving to the shared view, and keeping two pads in step would be worse.

The same pass has to cover the reader and socket calls. `cardReader.send` becomes `write`, and in both teardown paths `release` becomes `stop`. This includes the one whose comment says releasing first keeps a retry from leaving the old connection open, and that ordering must stay as it is. On the socket side, `Packet.add` becomes `appendText`, `conn.outputStream` becomes `conn.output`, and `receive` becomes `readResponse`. The activity still writes `socket.toBytes()` with `getLength()` and flushes. The sibling cancel code uses `readResponseWithInfo`, so I should check whether plain `readResponse` fills `vresPacket` the way this screen expects.

There are a few edge cases. `getSignatureData()` is only reached after the `started` check, but I still want to confirm it cannot return null, for example after `clearSignature()` followed by a stray touch. `new String(bytes)` uses the platform default charset, and that probably needs checking against what the 610 handler expects for this field. A test should pin down the following: the cancel packet carries the four card fields followed by a non-empty signature field; confirming without drawing shows the alert and sends nothing; clearing resets `started`; and leaving the screen or retrying stops the reader before a new one is created.